Several temp-table builder methods in SBTT017S8 end the same way. Each stores the result of creating the table in a local tablename variable and then returns it on the next line. The variable adds nothing, and it clutters methods that are otherwise just schema declarations. Tidy these methods so they return the created table's name directly. Behaviour must stay exactly the same, and the builders should read more uniformly.

Four methods in this class build a TemporaryTable through createTemporaryTable, one of them for "temp_opt". Each adds its columns with addSchema, calls t.create(conn), puts the returned name in a local String tablename and returns that local right away. Nothing reads or changes the variable in between, so it is a redundant temporary. It is a readability nit, not a bug. I plan to return t.create(conn) directly in all four places. I'm not extracting a shared helper for the whole create-and-return pattern, because each method's real content is its own schema list, and one call expression doesn't justify an abstraction.

The semantics don't change. create is still called once, after all addSchema calls, with the same conn. Whatever it throws still propagates the same way, and the same name goes back to the caller. The javadoc comments around these methods describe later methods and stay as they are. No other code needs to change, since the signatures and return values are unchanged. A behavioural test has nothing new to pin down. Existing coverage that checks the returned temp table name is used by the following SQL, including the SQL Server path where a new name replaces the old one, should keep passing unchanged.